Event-bus codes are written as bare integers, such as 17895721 for the market refund refresh, across many screens that post and receive them. This makes it easy to mistype a code or break a sender/receiver pair. Each code should be referenced by a meaningful shared name.

Right now MarketRefundDetailsActivity's subscriber checks event.getCode() == 17895721 and calls refreshLayout.autoRefresh(), which fires the same listener as a manual pull and reloads the data. The matching sender probably includes InputLogisticsActivity, which posts the same literal after logistics are submitted. SendGoodsActivity closes itself on that code too. The link between these screens exists only because each file repeats the number. A typo in any one of them would silently break it and produce no compile error.

I'll point this handler at a shared EventCode.REFRESHMARKETORDE constant and import EventCode. I'm doing the same across the other senders and receivers, including REFRESH, REFRESHADD, PAYSUCCRESS, WECHATPAYSUCRESS and LOGINIMSUCCESS. The constants need to be compile-time final ints so they still work as switch case labels. Each constant's value has to equal the old literal, which keeps behaviour identical. A test should confirm that posting the refund-refresh event still triggers autoRefresh here and that other codes still do nothing.